The Ashtakavarga screen builds its tables in code with bare numbers for layout and text style. The rows and cells are centred with the value 17, and the header and total cells are made bold with the style 1. Anyone reading the table-building code has to know or look up what those numbers mean, and a mistyped number would pass unnoticed. The same cleanup is under way in other screens that build tables. This screen should read just as plainly, using the framework's named values. The tables must look exactly as they do now.

AshtakavargaFragment builds three kinds of tables by hand. Each row is a TableRow with WRAP_CONTENT layout params and vertical padding of 8, and each cell is a TextView. The first table loops over 13 columns, the sarva table over 14, and a third method over a `cols` count. In all of them the row and every cell call setGravity(17). Header-like cells get setTypeface(Typeface.SERIF, 1), and the rest get plain Typeface.SERIF. Which cells count as header-like differs per table. In the first it is row 0, col 0 and row 9. In the sarva table it is row 0, col 0, row 8 and col 13. In the third it is row 0 and col 0.

Nothing is broken at runtime. The problem is that 17 and 1 say nothing to a reader. 17 is Gravity.CENTER, because CENTER_VERTICAL (16) is combined with CENTER_HORIZONTAL (1). Style 1 is Typeface.BOLD. Other fragments such as AvasthasFragment and KpSignificatorFragment got comments like "16 is Gravity.CENTER_VERTICAL", which is one way to address this. But a comment can drift from the code, and a named constant documents itself. So I will swap in the named constants instead of adding comments. That matches what is being done in KPChartFragment and MatchingResultActivity, and in KundliAdapter, where Toast durations and View visibility values get the same treatment.

The change is mechanical. I add an import for android.view.Gravity, since Typeface is already imported. Then each setGravity(17) becomes Gravity.CENTER and each style 1 becomes Typeface.BOLD. These are compile-time constants with exactly those values, so the compiled behaviour is identical. No layout or styling changes. I leave the conditions that choose bold cells alone, along with the padding, the column counts and the text colour calls. They are not part of this cleanup, and reshuffling them would muddy a purely readability change. The padding literals (0, 8, 0, 8) and the 1.0F weight stay as they are. Those are sizes, not enum-like codes, and there are no framework names for them.

I need to make sure I do not pick the wrong constant. Gravity.CENTER_HORIZONTAL is 1, which could be confused with the bold style value, and CENTER_VERTICAL is 16. Only 17 maps to CENTER, and using CENTER_VERTICAL here would visibly change alignment. Likewise Typeface.ITALIC is 2 and BOLD_ITALIC is 3, so 1 is BOLD and nothing else. The plain setTypeface(Typeface.SERIF) calls have no style argument, so there is nothing to convert there.

There may be other places in this file, or elsewhere in the project, that still pass raw ints to setGravity, setTypeface, setVisibility or Toast.makeText. I should grep for them so the cleanup ends up consistent. Any comments that explain the raw numbers also become stale once the names are in, so they should come out where I find them, as in KpSignificatorFragment and MatchingResultActivity.

For testing, the behaviour should be pinned rather than re-derived. A Robolectric or instrumented test could inflate the fragment and build one of the tables. It would then assert that a row and a cell report getGravity() equal to Gravity.CENTER. It would also assert that a header cell's typeface isBold() is true and an interior data cell's is false. A cheap unit assertion that Gravity.CENTER == 17 and Typeface.BOLD == 1 would also catch a mapping mistake, though the platform already guarantees those values. Beyond that, a quick visual check of the three tables confirms nothing moved.